On the settings screen, a language or typography selection that arrives without a view crashes the app instead of being taken. This happens for example after a state restore. Such a selection should be accepted like any other, so users keep their choice, and a test should cover it.

SettingsActivity implements AdapterView.OnItemSelectedListener, and its onItemSelected declares `view: View` as non-null. Android can deliver this callback with a null view, for instance when a spinner restores its state. Kotlin's null check on the parameter then throws before the body runs. The body never touches the view anyway. It reads spLanguage.selectedItem and the typography spinner's selection directly, because both spinners share the callback and it refreshes both fields. So the right fix is to make the parameter `View?`, not to guard inside the method.

In the existing settings test, after setSelection(1) on the language spinner, I call its onItemSelectedListener directly with a null view, position 1 and id 1L. The test then goes on to save as before. That pins down that a viewless callback neither crashes nor loses the selection. The save path and the restart afterwards stay under test as they already are.